The onboarding finish action and its sibling callback classes are built on unclear short-named runtime types (o.r.c.i, o.r.b.a, m_2). They should use the standard Kotlin lambda, function-interface and Unit types so the code is readable and matches the rest of the codebase.

FinishViewModelAction holds an OnBoardingSecondViewModel. Its invoke() calls startPurchaseFlow and returns m_2.a. It extends i and implements o.r.b.a, names that say nothing about what they are. From how they are used, i is probably the lambda base class, o.r.b.a the no-argument function interface, and m_2.a the Unit value. I am switching them to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am doing a straight type swap rather than rewriting the class as a Java lambda or method reference, because callers such as loadSkuDetails now take Function0<Unit>. The class has to stay a real Function0 instance.

Behaviour must not change. invoke still calls startPurchaseFlow once and returns the Unit singleton. The header comment needs the same rename. The same move has to happen in UnitAction, DisconnectCallback, OnBoardingSecondErrorHandler (where b becomes invoke) and BillingManager's signatures, so that everything agrees on one set of types. A test should check that invoke triggers startPurchaseFlow and returns Unit.INSTANCE.